The car-control activity keeps its list of share records in a field named `mShareRecode`. "Recode" is a misspelling of "records", and it makes the field read as if it were about encoding. Please rename it so the name says what it holds: the share records from the latest reply. Behaviour must not change.

The field is declared next to `mShareRecordCount`, and the two names disagree. "Recode" looks like a typo, and that is confusing in the 20049 reply handler. There the list is cleared if it is non-null, refilled from `ControlShareListBean.getObj()`, and its size is stored into `mShareRecordCount`. `callBack` is called only when the size is above zero, and the count is always saved under "control_share_count". I'll rename the field to `mShareRecords`, plural to match the list it holds and consistent with the count field. I'll keep it a plain rename and not touch the logic. The odd null check on a field that is initialised at declaration stays as it is, because changing it would widen the scope.

The field is private, so every use is inside this activity. I still need to search the whole file, not just the handler, for any other reference, such as the code that fills `shareDialog`, so nothing still points at the old name. No other file should need a change. No new test is needed. The existing behaviour to pin down is that the saved count and the callback still follow the reply's list size, including the zero case where only the count is saved. A successful compile confirms the rename is complete.